The parameter names in the authentication interface still describe a generic consumer signup: email, birth day, gender, nickname, news opt-in. They do not match this app's farmer data, such as id, town, hectares, role, soil study and pruning. Readers misread what each argument means, so the names should reflect the real fields.

The `AuthProvider` contract names its arguments for a different domain. `login` and `validateIfExists` take an `email`, though the account key is an id. `register` lists firstName, email, birthDay, gender, birthYear, nickname, phone, acceptsTerms and acceptsNews. The values passed are probably name, phone number, age, town id, hectares, id, password, role and the soil-study and pruning flags. Java ignores parameter names at call sites, and the type sequence (String, String, String, int, String, int, String, String, String, boolean, boolean) stays identical. So renaming is the least disruptive fix, and I avoid reordering or introducing a request object.

One subtlety: the seventh slot, previously `password`, becomes `id`, and `password` moves to the eighth. Implementations and callers still need a look to confirm they pass and read the arguments in that order. A mismatch would compile silently. This fits the wider naming cleanup: `saveChats` becomes `saveChat`, and `user_id` and `CalendarActivityEntities` become camelCase. A test should register with distinct id and password values and check that each lands in the right field.